Updating the privacy notice files from a downloaded zip has two problems. It fails when an archive entry lives in a subfolder that does not exist yet. It also leaves the zip file open after extraction. Archives with nested paths should extract cleanly, and the archive should always be released afterwards.

Right now unzip opens a ZipFile and walks its entries. For each non-directory entry it builds an output File under targetPath and skips the entry if its canonical path falls outside the target directory. It then copies the entry's stream into a FileOutputStream. The ZipFile itself is never closed, so the handle stays open until garbage collection. Nothing creates the parent directories of the output file either. Because directory entries are skipped, and an archive may have no directory entries at all, an entry like "a/b.html" fails when FileOutputStream runs into the missing folder.

I'll wrap the ZipFile in use, so it closes on every exit path, including exceptions. Before opening the output stream I'll call mkdirs on the output file's parent. That call sits after the containment check, so it never creates folders outside the target. Creating the directory entries as they come would not help when an archive leaves them out. A test should extract an archive with a nested entry and no explicit directory entries, then check the file lands in the right place. It should also confirm that an entry resolving outside the target directory is still skipped.